In BadgeView, the private helper named getDp takes a dp value and returns pixels, but its name suggests it returns a dp value. This misleads anyone reading the sizing code. Rename it so that it plainly describes a dp-to-pixel conversion, with no change in behaviour.

getDp(dp: Int) returns dp multiplied by resources.displayMetrics.density, so the result is a pixel value in Float. The name reads as if it fetched or returned dp, which invites mistakes such as converting an already-converted value twice. It is used for the default _badgeHeight of 100, the default _strokeWidth of 1 and textPadding of 12. I am renaming it to dpToPx, which is the usual Android naming for this conversion. I am not turning it into a shared extension function; the helper is private and used only in this class, so a local rename keeps the scope small.

The calculation stays exactly the same, so rendering should not change. Because the function is private, nothing outside BadgeView can depend on the old name. I only need to check that no other caller remains inside this file. A test would only confirm that badgeHeight and strokeWidth still default to 100 and 1 times the display density.